The decoration view model, and several other screens and view models, get the current session key and account through `GeneratedOutlineSupport` helpers such as `outline24(Unit)` and `outline16()`. These names say nothing about what comes back, so readers cannot tell where the session key comes from, and some callers need unchecked casts to get an `AccountInfo`. Every request should visibly use the logged-in account's session key and account data from the account manager. Request parameters and success handling should stay exactly as they are.

Today every request in `DecorationViewModel` gets its session key from `GeneratedOutlineSupport.outline24(Unit)`. That covers buying an item, loading the approach, headdress, mic wave and "my" lists, setting an approach, and wearing a decoration, headdress or mic wave. The key is then passed as the first argument to the matching `api` call. Nothing at the call site says what `outline24` does. Passing `Unit` as an argument is odd and tells the reader nothing. The comment in `buyItem` says the value is the session key of the current account, but the code never shows that. Other places use `outline16()` and cast the result to `AccountInfo?`. Examples are the chat check in `IMKit`, the login gate in the game list, the avatar lookups in the decoration mall and mic wave screens, and the finger game window.

The real need is readability and a single clear source. Session and account state belongs to the account manager, and `AccountManager.get()` already exposes `sessionKey` and `account`. I'll point every call site straight at those. I'll drop the `GeneratedOutlineSupport` import everywhere I touch, and also drop the `AccountInfo` import in files that only needed it for the cast. For `DecorationViewModel` that means swapping the import and replacing each `outline24(Unit)` with `AccountManager.get().sessionKey`.

I could wrap this in a small private helper or a property on the view model, such as a local `sessionKey` getter. I'll keep the direct call instead. The same expression appears in `PkViewModel`, `IMKit` and the others, so using it everywhere keeps the codebase uniform. A per-class shortcut would only add another name to learn. I also don't want to cache the key in a field when the view model is created. Each call reads it inside the `launchUI` or `postWithResult` block, so it picks up the current session at request time. That matters if the user logs out and back in while the view model is alive.

Edge cases: I need to check the nullability of `sessionKey` on `AccountManager` against the parameter types of `api.buyItem`, `api.getApproachList` and the rest. If it is nullable and the API parameters are not, the Kotlin compiler will flag it, and I'll need to decide what a missing session does. The account reads in other files already treat a null account as "not logged in" or "no avatar". I'll keep that behaviour: the `?.icon ?: ""` fallbacks stay, and `canChat` still skips both account checks for a null account. In the Java window I'll use `getAccount()` so the call compiles without a cast.

Everything else stays as it is. `buyItem` keeps its `toUid = 0` default. The "my" list calls still pass `false`. Results still go to the same LiveData objects: `myMicWaveLiveData` for the mic wave list, and `decorateUpdateLiveData` with `DecorationType.Approach`, `Headdress` and `MicWave` paired with the id. `wearDecorate` still sends `type.code` to the API while observers get the enum. Further files change as well, so I'll search the project for remaining `GeneratedOutlineSupport` references to make sure none are left dangling.

A test should fake the account manager to return a known session key. It should then check that each `DecorationViewModel` method forwards exactly that key, plus the unchanged arguments, to the API. A second case should change the key between two calls and confirm the second request uses the new value, which shows the key is read at call time. For the account-based callers, I want checks that a null account still sends the game list to login and still gives an empty avatar URL.